The dependency definition classes, such as FeatureDefinitions and its siblings for services, core and view models, resolve every constructor argument through an unclearly named scope method, `b`. Each call passes a leading null, an optional qualifier and the class, in an order that is hard to read and easy to get wrong. I want every scope lookup in these definitions written as a plain, readable `get` call that takes the type and, where needed, the qualifier. Each definition must still resolve exactly the same dependencies, with the same qualifiers and in the same order, so nothing changes at runtime.

Every `when` branch in FeatureDefinitions builds its object by calling `scope.b<T>(null, qualifier, T::class)` once per constructor argument that it takes from the scope. The first argument is always null. The second is either null or a `named(...)` qualifier: "main" for the dispatchers in LocationFilterViewModel and LanbeRelViewModel, and "io" for ChangeAddressViewModel. The third is the class. Read quickly, it is hard to tell which slot holds the qualifier. A reader has to count nulls to see that ChangeAddressViewModel gets the "io" dispatcher while the filter view models get "main", and the comments in this file point out exactly that kind of difference.

I plan to replace each of these calls with `scope.get<T>(T::class)` for unqualified lookups, and `scope.get<T>(T::class, named(...))` where there is a qualifier. The class comes first and the qualifier second, and the always-null leading argument disappears. That leading null is probably the definition-parameters slot. None of these lookups forwards parameters today, so dropping it should change nothing, but I want to confirm that `get` defaults it to null rather than to something else.

I considered switching to the reified form with no explicit class, which would be shorter still. I prefer to keep passing `T::class` explicitly. The existing calls already do that, and it keeps each lookup keyed on the same class object as before. It also keeps the new code close to the old one, so checking that nothing moved stays a simple, line-for-line comparison. I will also leave the `definitionParameters.a(...)` and `definitionParameters.c(...)` calls alone. They read from the parameters holder, not the scope. Their behaviour matters here: `a` reads by index, and `c` reads GeneratedSelling by type with no null check. Renaming them would widen this task without making the scope lookups any clearer.

The details that must survive the change are the qualifiers and the argument order. The "main" and "io" qualifiers have to stay attached to the CoroutineDispatcher lookups they belong to. Unqualified lookups must not gain a qualifier. Each constructor must receive its arguments in the same positions. For example, LanbeRelViewModel takes ListingRepository before the dispatcher, while LocationFilterViewModel takes the dispatcher first. CreditCardConfigurationRepositoryImpl and RecommendationsInteractorImpl take only unqualified lookups, and so do the other scope-resolved constructor arguments in the view models. Those calls simply lose the nulls.

The same pattern appears in ServiceDefinitions, CoreDefinitions and ViewModelDefinitions. There it also covers the `ServiceLocator` lookups that are followed by `.resolve(...)`, the "default"-qualified dispatcher for BitmapHandler, and the discarded KoinDependencies lookup in CoreDefinitions. I will convert all of them together so no definition class keeps the old call form. Afterwards I will search the project for any remaining `scope.b<` uses.

For tests, I want one for each selector in FeatureDefinitions. Each should build a scope with distinct "main" and "io" dispatchers plus stub dependencies, invoke the definition, and assert which instances ended up in the constructed object. The most important checks are that ChangeAddressViewModel holds the "io" dispatcher and that LocationFilterViewModel and LanbeRelViewModel hold the "main" one. A missing definition should still fail resolution, and the GeneratedSelling and LocationFilterArgs parameters should still pass through unchanged.